The delayed-task heap is written against element and owner types and members whose names say nothing: the entry type, the heap type it is bound to, a one-letter slot field `t`, and a one-letter binding method `d`. Anyone reading or debugging scheduling code cannot tell what is stored or what invariants hold. I want this heap to speak in terms of the coroutine delayed tasks it holds and the thread-safe heap they belong to, and to track each task's slot and owner through their named accessors. Behaviour must not change at all: ordering, growth, removal and index tracking stay exactly as they are.

Right now `PriorityHeap` is an array-backed binary min-heap over an element type whose name says nothing, bound through a cast to an equally unclear owner type. On `insert` it binds the entry to the heap by calling `d` with `this`. It allocates four slots on first use, or doubles the array with `Arrays.copyOf` when the size reaches the length. It raises `_size` before writing the slot, records the slot in the entry's public `t` field, and calls `siftUp`. `removeAt` lowers the size first. After moving the last entry into the hole and restoring the order, the removed entry sits at the old last slot. It is unbound with `d(null)`, gets `t = -1`, and its array slot is nulled. `swap` keeps `t` in step with the array position on every exchange.

Nothing here is wrong in behaviour. The problem is that the code cannot be checked against the rest of the scheduler by reading it. The entries are the event loop's delayed tasks, and the owner is the thread-safe heap those tasks point back to. I am retyping the array, the locals, and the `insert`/`removeAt` signatures to `DelayedTask`, and the binding cast to `ThreadSafeHeap`. That makes the relationship visible and lets the compiler check it against the real types.

For the slot and owner, I could keep writing a public index field directly, since that is the form the code already uses. I prefer going through `setIndex` and `setHeap`. Those are the names the task type offers for this bookkeeping, and routing every write through them keeps the invariant in one place. That invariant is that each node's index equals its array slot, and a removed node has index -1 and no heap. I am leaving the surrounding logic untouched. The `Comparable` local in `siftUp` still works as long as `DelayedTask` is comparable to itself, which `compareTo` in `removeAt` already relies on.

One detail to keep straight is the array cast after growth. `Arrays.copyOf` keeps the runtime component type of its source. So the cast back to `DelayedTask[]` only holds because the first allocation is `new DelayedTask[4]`, and both sites must change together. The ordering details also stay as they are. `siftUp` stops once the parent is less than or equal. Sift-down in `removeAt` picks the left child on a tie and does not swap equal keys. The cast of `this` to `ThreadSafeHeap` keeps the same shape as before and relies on this class being usable as that type. That probably deserves a quick look at the class hierarchy.

Anything else that reads or writes `t` or calls `d` on these tasks, or that still imports the old types, has to move to the new names in the same step. I still need to search for those call sites. The comments that name the old field and method also need rewording so they describe `index` and `setHeap`.

A test should pin down the observable contract. Inserting out-of-order tasks and repeatedly removing at 0 yields them in ascending order. Inserting five and then nine tasks grows the array from 4 to 8 and then to 16. After any mix of inserts and removals, each stored task's index matches its slot. A task returned by `removeAt` has index -1, no heap, and no remaining reference in the array. Removing from the middle also needs a case, one where the moved-in last task is smaller than its new parent, so that it sifts up.